Several places in the UI code refer to the state holder, the observable list, the composer and the composable lambda type through short, opaque names such as w12, p53, za1 and ri0. Reading a constructor or a cast tells you nothing about what is being passed around. These types should be referred to by descriptive names everywhere they are used, with behaviour left exactly as it is.

In this file, the PresetMenuContent constructor takes a Context, two w12 values and a p53. Case 0 of the dispatch casts its arguments to w12, p53 and za1, and case 1 casts obj3 to za1. The local variable names already say what these are: kindState, valueState, snapshotStateList, composer. The type names say nothing. Adding comments beside each cast would not carry over to the many other files that use the same types. So I am renaming the types themselves to MutableState, SnapshotStateList, Composer and ComposableLambdaImpl and updating every reference. That covers ComposeBlock, MultiActionHandler and ComposeActionLambda as well as this file. Other unclear names such as zg0 and p91 stay as they are for now, because I have not yet confirmed what they are.

Every cast must name exactly the same type as before, or the checked casts would fail at runtime. One case needs a look: in MultiActionHandler, mutableState2 is declared as o73 but cast to the state type. That only compiles if the renamed type is still assignable to o73, which it probably is. The field order and the mode byte in PresetMenuContent stay unchanged. The check is a clean build plus the existing UI flows, such as the preset menu and dialogs, behaving the same.